The file picker composables are hard to read where they emit layout nodes. Each node setup refers to the node factory and property setters only through terse names, `rl.b`, `rl.c`, `rl.d`, `rl.e` and `rl.f`, typed as `ta`. That same `ta` type also serves as a spacing alignment elsewhere. A reader cannot tell which setter applies the measure policy, the locals, the key hash or the modifier without cross-referencing. I want these references to read as what they are, consistently across the picker and the other screens that share the pattern. Behaviour must not change.

Every box, column and row in the picker file follows the same emission sequence. It reads the composer's key hash, locals and materialized modifier. It calls `W()`. It creates the node with `l(constructor)` when `composer.O` is true, or reuses it with `e0()` otherwise. It then applies the measure policy, locals, key hash and modifier through `ga0.K` and `g9.l`. The factory is `rl.b`. The setters are `rl.e` for the measure policy, `rl.d` for locals, `rl.f` for the composite key hash and `rl.c` for the modifier. Some call sites bind them to locals typed `ta`, and others pass `rl.x` inline.

The trouble is naming. `rl` says nothing about its role, and its one-letter members force a reader to remember the letter-to-property mapping. `ta` is worse because it is overloaded. Here it types a node setter, and elsewhere `ta.f` is the start alignment handed to `SpacedBy`. A comment inside the picker already reads "before the rl setters run", which shows how much the code leans on that opaque name.

I am renaming the holder to `UiNodeOps`. Its members become `factory`, `setModifier`, `setLocalMap`, `setMeasurePolicy` and `setCompositeKeyHash`. The setter type becomes `NodeSetter`, and the alignment usage moves to its own `SpacingAlignment.START`. I considered just adding comments at each call site, as some sites already do, but the comments drift and the type confusion would remain. I also considered folding the whole sequence into a helper. That would alter the structure of code whose comments insist that the `W`/`l`/`e0`/`q(true)` calls stay balanced and ordered. A pure rename keeps every call, argument and branch where it is, so the order of start, create-or-reuse, policy, locals, hash and modifier is untouched.

The edge cases are mostly about not disturbing logic while editing. The key-hash guard `composer.O || !va0.k(composer.I(), keyHash)` must stay exactly as it is. Call sites that pass setters inline and those that bind locals should keep their existing shape, so I only swap names and types. Comments that mention `rl` need updating too. I also need each old member mapped to the right new name: `rl.c` is the modifier and `rl.d` the locals, and swapping them would still compile but break layouts at runtime.

The rename reaches beyond this file. `ga0.K` and `g9.l` take the setter type in their signatures, so those parameters move to `NodeSetter`. The javadoc on `ComposeUiNodes` links to the holder and needs the new name. `UnpackedFilesSection`, `FileSelectionLambda` and `FileComposables` use both the setters and `ta.f` for spacing, so they change in the same pass. I should grep for any remaining `rl.` or `ta` references across the project before finishing, since further files probably depend on them.

Since nothing should behave differently, a compose UI test over the picker's visible states is the right check. That means the bottom sheet handle and permission rationale, the folder list column, the select-all row and the checkbox rows in both checkbox-first orders. The test should assert the same node tree, modifiers and text as before. It should also cover recomposition with an unchanged key hash, to confirm the reuse path through `e0()` still skips the hash write.